The holiday cheer preset still builds its sticker through an old sticker model and old asset accessors, while the other preset factories are moving to one shared text model. It should produce the same sticker as before, with the same text, image decoration, colour, typeface, and editable state, so the editor can handle it like every other preset.

Today `create()` builds a `StickerData` from `FontAssets.getDefaultFont`. It adds one image layer in the fourth of five slots with `addLayer` and `StickerLayer.Image`, taking entry [2][0] of `getLayerMatrix`. It then sets the colour with `setColor`, applies typeface 3, and calls `setLocked(false)`. The sibling factories are moving to the shared text model with `getContext`, `getImages`, `setEffects` and `LayerEffects.ImageEffect`, so this factory must follow. The new model's constructor takes a `Context` and uses it to size the text, so it needs `getContext`, not a font.

I will port the calls one for one. The image effect stays in the fourth slot with the same `RectF`, the colour stays rgb(73, 145, 87), and the typeface index stays 3. The lock flag flips meaning. "Unlocked" becomes `setEditable(true)`, and copying `false` across would wrongly freeze the sticker. A test should check:
- Each call returns a fresh instance.
- The text is "HOLIDAY CHEER".
- The fourth layer holds the image effect and the other four are empty, which probably means `setEffects` fills the layers array.
- The text colour is rgb(73, 145, 87).
- The sticker is editable.